The remote repository's sign-in, lookup and configuration calls go through request-factory methods whose names (a JWT auth request, an instance event, a password auth request) say nothing about the operations actually sent. The comments on the configuration call also describe the argument roles wrongly. I want these calls to read as sign-in, sign-up and trusted sign-in, in the same vocabulary as the package's other repositories, with accurate comments. Requests and results must stay exactly as they are.

Right now signIn calls newJwtAuthRequest and maps the result with toSignInToken. lookup calls newInstanceEvent and maps with toUserCredentials. fetchConfiguration calls newPasswordAuthRequest with userId, conversationId and password, passing credentials.userId twice and credentials.password last. Its comment says the user id goes in as both user id and conversation id. That is misleading: the operation is a trusted sign-in, whose slots are the e-mail, the trusted uid and the token. The response casts to SignInMutation.SignInData and SignUpMutation.Data stay in place, so a wrong response type still throws ClassCastException before mapping.

I won't rename the methods on ApolloRequestFactory itself. It lives in app.conversation2 and other code probably uses it. Instead I'll use the package-level extensions signInMutation, signUpMutation and trustedSignInMutation, which just delegate, the same way ConversationRepositoryImpl and ApolloQueryRepositoryImpl are moving to sendFile and widgetConfigQuery. trustedSignInMutation forwards to newPasswordAuthRequest by position, so email, trustedUid and token must land in the slots userId, conversationId and password held before. On the mapper side I'll call mapSignInData and mapSignUpData. I still need to confirm they exist in that extension file with these parameter types and delegate to toSignInToken and toUserCredentials.

A test should pin down that fetchConfiguration still reaches the underlying factory with credentials.userId in both middle slots and the password last. It should also check that signIn's four arguments keep their order and that lookup passes only the instance id. Mapped results should equal what the old mappers returned, and a response of the wrong type should still fail with ClassCastException.